UrlUtils has no shared way to recognise URL-like text, and its host helper is named differently from what callers expect. Provide one URL pattern that other code can reuse, and make the host lookup available under the name callers use, so URL handling stays consistent.

UrlUtils holds the SYN_* action strings and helpers such as optStringOrEmpty and extractHost. extractHost returns "" for a null url and otherwise works out the host. There is no common regular expression for spotting URLs, so any code that wants one probably writes its own. I'll add one public constant for the pattern. The scheme, http:// or https://, is optional. Then come one or more labels, each up to 63 characters of letters, digits and inner hyphens, followed by a dot. After that come a top-level part of 1 to 6 alphanumerics, an optional :port and an optional slash, and then anything that is not a space.

I'm renaming extractHost to getHost and leaving its body alone, so the null guard still returns "". Every caller of extractHost has to be updated, and I still need to search the project for them. The other file being edited adds many imports, and it probably relies on these helpers. Tests should check that getHost(null) returns "". They should also check that the pattern matches a bare domain with a port and path, matches with and without a scheme, and stops at a space.